Signing in to a glive face-to-face class without a location fix opens a dialog that asks for location access, but the dialog should also say why: sign-in checks the classroom's place. It also needs a close control that dismisses it and leaves nothing signed. A meeting that has already ended, such as yesterday's, should open a detail page that reads "课程已结束". That page should have a close control back to the list, offer 评价 (rating), and open its courseware with pages as wide as the screen. Without these, a student is left at a dead end.

The glive class test covers only part of the flow. It opens the next meeting, taps 签到 with the location stand-in failing, sees the dialog with the open-location-auth label, and checks that 签到 is still offered. It says nothing about whether the dialog explains itself or can be closed. It also never touches a past meeting. The job description should now name both: the dialog says why, and yesterday's meeting (900099 in live.json) has ended, offers 评价 and its courseware, and closes.

The location dialog has no owner activity, so the Driver's root is still the page underneath. Text steps through the Driver would not reach it. I look views up on the dialog itself: tv_open_location_why must be on screen, and iv_close_dialog must be on screen and accept a click. After a settle the dialog must no longer be showing, while 签到 is still unsigned. The dialog's layout probably needs the reason text and the close view added, and the close must dismiss it.

For the ended meeting, the list rows react to the list's item click, not to clicks on their children. A plain click on the row text could miss that, so I want a small helper. It finds the shown view with the text, climbs to the child of the AbsListView, and calls performItemClick with its position and id, the way a finger would. I use it for the "第0讲 会计要素（面授）" row and for "第0讲讲义" on the detail page. The detail must show tvKeStatus "课程已结束" and an on-screen imgClose. The courseware viewer must show tv_index "1/2". To pin the page width, I read the first page's PNG from the test server and compare its width with the display's widthPixels. The server side probably needs a yesterday entry in live.json, courseware cw8999, and rendered pages with a CJK-capable font for the title; those fixtures still need a look. This file may also need an assertEquals import.

Last, back from the courseware, a click on 评价 should reach a page titled "评价" after a settle. Back again, then imgClose, must land on the list, which still shows tv_liebiao. Checking each return guards against the detail trapping the user. The PNG width check is the one strict number, so it needs the server and the device metrics to agree.